The chat picture test in the dispatch chat jobs suite stops once the photo reaches the server. It checks that the message carries a photo URL, then fetches that URL directly over HTTP. It never checks the path a dispatcher actually takes: opening the shipment's chat thread on a phone that has no local copy, tapping the picture message, seeing the image load in the viewer, and downloading it. The test should cover that whole round trip. It should also confirm that the stored photo link is https and that the downloaded file matches the original picture byte for byte.

Right now chatPictureReachesTheServerWithItsMessage has driver1 open the SHP1001 chat, pick a file called seal.png, and send it through STChatImageInputActivity with the text "Seal 44871 intact". It then polls /messages/shipment/s1 until that message has a photo starting with "http", returns the URL, and downloads it with a plain OkHttpClient. That shows the upload worked. It does not show that the app can display or save the picture for someone else. A raw fetch also passes even if the viewer, the list click handling, or the save-to-disk step is broken.

I want the test to play the dispatcher's side through the UI. Before that, I delete the driver's local copy, the file named by the input intent's "extra_chat_image_path" extra. Otherwise the viewer could probably load the cached file and the check would prove nothing about fetching from the server. Then I log in as dispatch1 and build STChatMessageActivity with an STChatDialogEntity for s1/SHP1001. I wait until the "Seal 44871 intact" row appears in messages_list, using a positionOf helper that I either reuse or add alongside the existing hasText/waitFor helpers. Then I click that row and build STChatImageViewerActivity from the intent the thread started.

Two edge cases need care. First, the ImageView may hold a placeholder before the real image arrives, so waiting for any non-null drawable is too weak. I wait until the drawable's class simple name is "PicassoDrawable", which is what Picasso sets once it delivers a bitmap. Comparing by name avoids importing Picasso internals. Second, the download only tells the user where the file went through a toast. So I poll ShadowToast.getTextOfLatestToast() and treat its text as the saved path. That ties the test to the toast showing the full file path. If the viewer only shows a generic message, that toast needs checking and probably changing. The final assertion compares the picked file's bytes with the saved file's bytes, so the whole trip from upload to download is byte-exact. The server check also tightens from "http" to "https://", which pins that the stored link is https.

With the waitFor no longer returning the URL, the lambda just returns true. The OkHttp call goes away, though its imports may still be used elsewhere in the file and need a look. I need ImageView and the viewer activity imported. The test name should describe the wider scope: the picture reaches the server and the dispatcher views and downloads it.

The test should pin down four things. The message is stored with an https photo. A second user without the local file can open it from the thread. The viewer actually renders the remote image. Tapping download_button writes a file identical to what the driver picked.